Tidy up CoolingTipsActivity before anything else is added to it. The UI-thread runnable sets temperatureText visible twice in a row. The temperature display code also builds the same "##.#" formatter through a throwaway local in each unit branch. The screen should look and behave exactly as it does today, but the code should be shorter and easier to read. This matches similar cleanups elsewhere in the app.

In the runnable posted with runOnUiThread, temperatureText.setVisibility(View.VISIBLE) is called twice back to back, so one call can go. Calling setVisibility twice with the same value does nothing extra, so dropping the duplicate changes nothing. In the display logic, each branch (the one with the "One fractional digit" comment, the temperatureUnit == 2 branch that shows °F, and the else branch that shows °C) declares a local DecimalFormat df2 with pattern "##.#" only to call format once. I'll inline new DecimalFormat("##.#").format(temperature) straight into setText.

I considered going further and hoisting a single shared formatter into a field, or pulling the repeated tempValCurrent == 1 offset of 0.9f out of the branches. I'm leaving both alone. A shared DecimalFormat instance isn't thread-safe, and moving the offset would be easy to get wrong, because the °F branch deliberately subtracts it after conversion. The existing comment about a value like 30.0 showing as "30" still holds, because the pattern is unchanged. A quick check should confirm that each unit setting still shows the same text and unit label, including the cooled case where tempValCurrent is 1.